The playlist details screen no longer matches the shared UI pieces the other song screens (feed, search, library) now use. It still calls the old bottom ad banner, the old argument names of the paging song list, a named-argument form of the confirm dialog, and an old way of opening the purchase screen, so it falls out of step with those screens and probably stops building. It should behave like the others: a song tap opens the extend-listening dialog, the rewarded ad extends free listening, and the song list reflects whether free listening is active.

Right now ScreenPlaylistDetails passes PagingSongList an emptyMessage, an isAdsEnabled flag computed as the negation of playlistState.isListenFreeActive, an onItemClick that sets isDialogVisible, and an onScrollToTop lambda returning the snapshot items. Under AdWrapper it shows ScreenBottomAdBanner with timestamp and onTimestampExpired. The extend dialog is a ConfirmDialog with named parameters, and its purchase action calls PurchaseActivity.start(context). The search, library and feed screens already use RewardedAdView, and the search screen also uses the songs/emptyText/showIndex/onSongClick/playbackList list arguments and a positional ConfirmDialog call, so this screen is the one left behind.

I'll follow those screens closely rather than invent a variant. The list gets emptyText, onSongClick and playbackList. I'll pass showIndex = playlistState.isListenFreeActive without the negation, matching the search screen and the feed, which drops its own negation at the same point. That changes the meaning of the flag, so the comment on the Session default now says it decides whether songs play, not whether ads show. Here isListenFreeActive is read as a property while the other screens call it as a function; I still need to check which form Session really has. The banner becomes RewardedAdView with timestamp and onReward, and onReward still calls sessionViewModel.extendFreeListen, closing the dialog only inside the callback passed to it.

For ConfirmDialog I'll use the same positional order as the search and library screens: title, message, then the neutral, negative and positive button texts, then the four lambdas. The first lambda closes the dialog and stores a new System.currentTimeMillis() as the timestamp. The second opens the purchase screen through PurchaseActivity.companion.launch(context). That name looks unusual, and I need to confirm it resolves. The last two close the dialog. A positional call is easy to get wrong, so I'll mirror the other screens exactly and not reorder anything. With the texts in this order, the comment should say the positive button opens purchase and leaves the flag set.

The edge cases stay the same. The default Session governs the first frames before the flow emits. Repeated confirms still produce a fresh timestamp, so the ad view sees a change each time. Returning from purchase still finds the dialog open. Tests should check that a song tap shows the dialog and does not play. Confirm should close it and bump the timestamp. The purchase action should leave isDialogVisible true. A reward should close the dialog only through the extendFreeListen callback. showIndex should follow isListenFreeActive with the same polarity as in the feed and search screens.